The contest list adapter is hard to read because its rewarded-ad code uses names that do not say which ad network they belong to. Two fields and several functions differ only by a trailing "s" (one pair for the Google RewardedAd, the other for the Facebook RewardedVideoAd), and the function that starts a contest is called `Modelclass`. The spin screen already uses network-specific names for the same actions. I want the adapter's names to state the ad network and purpose, matching the spin screen, with no change to how ads load, show or reward the user.

Right now the adapter holds two ad objects: `rewardedVideoAds`, a Google `RewardedAd`, and `rewardedVideoAd`, a Facebook `RewardedVideoAd`. The functions around them have the same problem. `showRewardedVideos` and `RewardsAdsLoads` act on the Google ad, while `showRewardedVideo` and `RewardAdsLoad` act on the Facebook one. The Watch Now handler picks between them on `Constant.ADS_TYPE == "1"`, and the only way to know which branch is which is the comment above it. `Modelclass(model, entry)` builds the `PlayActivity` intent. Its name sounds like a constructor, not an action that launches a contest.

The code works. The problem is that one missing letter separates the networks, so it is easy to call the wrong loader or check the wrong field. In the spin activity the equivalent calls are `GoogleShowRewards` and a Facebook show function, so the two screens describe the same idea differently. I will rename the adapter's fields to `googleRewards` and `facebookRewards`, and its functions to `GoogleShowRewards`, `GoogleRewardsLoad`, `FacebookShowRewards`, `FacebookRewardsLoad` and `playContest`. That keeps the network-first pattern the spin screen uses. In the spin activity I will correct `FaceBookShowRewards` to the same capitalisation and fix the `luckyWheelVie` typo, so both files use one naming style.

I considered merging the Google and Facebook paths behind a shared interface, since the code already has parallel load and show pairs. That would change control flow and how the callbacks are wired, which is more than this cleanup needs. Renaming keeps every callback, every `!!` and every branch exactly as it is.

Inside `reWardsNotLoad` the builder is currently named `alertDialog` and the created dialog is named `alertDialog1`. I will call the builder `builder` and the dialog `alertDialog`, so the name matches what each object is. In the Google show path, the local `currentActivity` only copies `activity` and is read once, immediately, in `show`. Using `activity!!` directly gives the same result. The reward lambda never referenced the local, so nothing captured changes.

The functions are public members, so anything outside the adapter that calls `Modelclass`, `showRewardedVideo(s)` or the loaders by their old names will stop compiling. I still need to search the project for such callers and update them, and I should check for reflection or string references too. The comments that name `rewardedVideoAds` or `rewardedVideoAd` need updating as well, or they will point at fields that no longer exist. Behaviour has to stay the same in several places. The companion-held `adRequest` should still be overwritten on each load. Google's `onAdShowedFullScreenContent` should still clear the field. Both dismissal with an earned reward and a completed Facebook video should still call the contest launcher with entry "0".

Since this is a pure rename, a test should fix the existing behaviour, not any new behaviour. With `ADS_TYPE` set to "1", Watch Now should take the Google path; any other value should take the Facebook path. A null or not-yet-loaded ad should open the retry dialog, and OK in that dialog should start a load on the matching network. A completed or rewarded ad should start `PlayActivity` with "0" as the entry extra. Paid entry should still subtract `model.entry` from `Constant.TOTAL_COINS` before launching. A compile of the whole module is the main check that no caller was missed.